The behavior form's save call to PetGateway.persist uses named arguments that no longer fit the shared persistence helper, which other screens call with different names. The form must save a behavior record, confirm it, and close as before under one consistent calling convention.

Right now BehaviorFormActivity calls PetGateway.persist with action for the write and onDone for the follow-up. TrainingFormActivity passes persist and onSuccess, and TrackFragment uses onDone. Kotlin named arguments must match the declared parameter names, so these callers cannot all agree with a single signature. The gateway is probably settling on block and onComplete, and TrainingFormActivity and TrackFragment are moving to those names too. I could give the gateway aliases or overloads for every old name, but that keeps three conventions alive. Renaming at each call site is simpler.

Only the argument labels change here. The record-building code and the runOnUiThread wrapper stay as they are, along with the toast, RESULT_OK and finish, and btnSave still gets disabled before the write starts. I'll update the comment so it refers to onComplete. A test should check that saving writes exactly one record and that the completion callback shows the toast, sets RESULT_OK and finishes on the main thread.